The Robolectric UI tests each carry their own copies of the same plumbing. Each suite has its own code to sign user 1 in, open the main screen past the launch advert, follow the activity a screen starts, read the latest custom toast and run the main looper. The payment tests, the "me" helpers and the address tests all differ slightly in how they do this, for example in the session token or in how the started screen is built and checked. The goal is one shared, consistent set of these steps that every UI test uses. Then a fix or tweak happens in one place, and the suites cannot drift apart.

Today PaymentTest's setup signs a user in by hand. It finds user 1 in the stub server's state, gives that record the token "payment-test-token", and calls saveSession with the user's tel and cname. It then commits an order with that token hard-coded into the JSON body. The class also defines its own toast() reader over ShadowToast, a private screens list of ActivityController, and a started(from, type) helper. That helper waits for the next started intent, checks the class with check(), and builds and sets up the activity. closeFinished() drains the main looper directly through shadowOf(Looper.getMainLooper()).idle().

The "me" helpers have a looser startedFrom that builds whatever class the intent names, plus a top-level toast(). The address tests have their own signIn using UserCenter.login and UserSession, and their own home(). These are the same ideas written several ways, so I am moving them into AppTest as the single base. It will hold idle(), openMain(), a protected screens list, started(), signIn() returning the token, user(phone) and toast(). I prefer that over an extension-function file like the "me" helpers. The screens list is state that started() fills and closeFinished() reads. As a protected member of the base class it stays reachable from PaymentTest without making it public.

In PaymentTest the setup becomes a call to signIn(), and the token it returns goes into the order body, not the literal. The token string itself becomes the shared one, so nothing here should depend on the old literal; I still need to look for any other use of "payment-test-token" among the payment tests. toast(), started() and the screens field are deleted here because the inherited ones take their place. closeFinished() keeps its filter over screens and calls idle(). Its imports then shrink: Looper, saveSession, shadowOf, ActivityController and ShadowToast all go. Activity, Intent and Robolectric still appear to be used by the remaining helpers, so they stay.

There are a few edge cases. The shared started() uses assertEquals on the class name rather than check(), so a wrong screen now fails as a test assertion with both names shown. The "me" signIn(phone) extension and the new member signIn() differ by parameter, so the two overloads should resolve without clashing, but that is worth compiling to confirm. Anything that called startedFrom now needs an explicit type, for example MobileLoginActivity, as in the "me" sign-in flow.

No new behaviour needs a test of its own. The existing payment, address and "me" suites are the check. They should still pass with the shared helpers, and the order commit in PaymentTest's setup must still succeed with the token that signIn() returns. That confirms the stub server accepts the session the shared sign-in sets up.